The data-access layer returns random questions and word-bank entries inside model classes built for other things. A question's qid lands in a field called spyIndex, its type in round, and its level in pending. A word's wid is stored in rankA, its type in rankE, and whether it came from the system bank in a flag called active. Callers such as the word manager, game setup and the private-words screen end up writing code like `rankE == 1` or `markWordUsed(rankA)`, which is hard to read and easy to get wrong. Questions and word entries should each have their own model, with fields named after the columns they hold, and behaviour should stay exactly as it is.

SpyDatabase builds query results by reusing two unrelated models. getRandomPrivQuestion and getRandomQuestion fill a RoundState: spyIndex gets qid, round gets type, pending gets level and word gets the question text. Only the system query also copies sid, into blankIndex. getRandomSysWord, getRandomUnusedPrivWord, insertPrivWord and the private word list loader fill a RoleSetting: rankA gets wid, rankB gets sid, rankE gets type, rankD gets cate, and roleString gets the word. getRandomUnusedPrivWord and insertPrivWord set active to false to mean "not a system word."

The reuse is the whole problem. RoundState presumably describes game round state and RoleSetting a role configuration, so their field names say nothing about questions or words. That cost shows up in every caller. WordManager.drawEntry passes currentEntry.spyIndex to markQuestionUsed. recycleWord picks markWordUsed or markPrivWordUsed by checking active and passes rankA. GameState decides wordIsSpecial from rankE == 1. PriWordsActivity deletes by rankA.

I could keep the old classes and add comments or well-named accessors. But then one class still carries two meanings, and anyone changing RoundState for the game logic could break question loading without noticing. I would rather give questions and words dedicated types, Question and WordEntry, with fields named after the table columns: qid, sid, type, level and text for questions; wid, sid, type, cate and word for words, plus a system flag in place of active. The word-splitting helper that GameState calls moves onto the word type as splitWords.

The mapping must stay one-to-one so behaviour does not change. The cursor column order is unchanged, the zero-count early returns still run before Random.nextInt, and exceptions still return null after close() in finally. The private question query still never sets sid, so it keeps the type's default. insertPrivWord still assigns wid only when last_insert_rowid is greater than zero. getRandomSysWord never sets the flag explicitly, and neither did the old code. So I need to check how system words got active set to true before: either RoleSetting's field default or something in drawWord. The new system field has to get the same default or assignment. If I miss this, recycleWord would silently mark system words used in the private table. I am not touching the count query's "limit 20" or any SQL text here.

Beyond this file, WordManager's fields and the signatures of submitWord, drawEntry and drawWord change type. GameState and PriWordsActivity switch to the new names, and so probably do the words adapter and WordAddDialog, which I still need to look at. Once every caller has moved, I should check whether RoundState and RoleSetting are still used anywhere before deciding what to do with them.

Tests should pin each column to its field for both question queries and the system word query, including sid being set only for system questions. For words, they should check that a private word reports system as false and a system word reports it as true, and that recycleWord therefore marks the right table. insertPrivWord should return the new wid and reject null or whitespace-only input. Game setup should still treat a word entry with type 1 as special.